The symbol grid adapter loads uncached photos through the image loader using unclear names such as d_2, t(), k() and a(), so nobody can tell what the call does. It should use the library's readable API, with the same loading behaviour, so the code can be maintained.

When AppContextHolder has no cached bitmap for a cell's file path, SymbolAdapter builds display options with d_2.t() and sets two decoding fields through k(). It then calls fragment.imageLoader.a with a "file://" URI, the cell's fontImage view and those options. The type and method names are unclear. They probably match Universal Image Loader's DisplayImageOptions.createSimple(), getDecodingOptions() and ImageLoader.displayImage(url, view, options), so I switch to those names. I don't rewrite the loading path itself, because the goal is to keep the behaviour and make it readable.

The field it calls through lives in SymbolFragment. That field has to become an ImageLoader in the same step, along with its fragment overrides, or the adapter will not compile. The inSampleSize and inScaled settings carry over unchanged. Since I am assuming the old names map onto these methods, a test should pin down that a cell with no cached bitmap still goes through the loader. It should also check that the same file URI, the same image view and options with those decoding fields reach the loader, and that a cached bitmap still skips it.